The profile view models expose the profile-submission entry point as `updateProfile`, while the rest of the code is moving to the name `saveProfile`. The deferred actions in `DeferredAction` still call the old name for the interests, looking-for, personal info, profile home and social links screens. They need to call the new name so those screens keep saving profile edits and the build stays consistent.

`DeferredAction.run` switches on a case number. In cases 3, 4, 5, 7 and 8 it casts `target` to the matching fragment (InterestsFragment, LookingForFragment, PersonalInfoFragment, ProfileHomeFragment, SocialLinksFragment), casts `payload` to `Request`, and forwards it to the view model's `updateProfile`. Case 7 reaches its view model through `viewModelLazy.getValue()`, cast to `ProfileSettingViewModel`, rather than through `getViewModel()`. The view-model method is being renamed to `saveProfile` in other files, so these five call sites must follow or they will no longer compile.

I am only renaming the calls. The casts, the `Request` argument and the way each view model is fetched stay as they are. I could keep `updateProfile` as a forwarding alias, but that leaves two names for one operation. Before this is done I still need to check that every view model these fragments return, including `ProfileSettingViewModel`, really declares `saveProfile(Request)` with the same argument type. I should also search for other callers of `updateProfile`. A test should confirm that each of these deferred cases, when run, calls `saveProfile` on the right view model with the same `Request` instance.